The sound settings screen's preference fragment is written against unclear single-letter types and methods from an `app.res` package. Examples are a listener interface `Preference.d_2`, callbacks named `a` and `b`, a field `b_3`, and types `a0`, `p` and `l_2`. Nobody can tell which preference callbacks the fragment handles or how it looks entries up and removes them. I want the fragment written against the ordinary androidx.preference API, with behaviour unchanged, so that it can be read, reviewed and maintained like the rest of the settings code.

Today `SoundSettingsFragment` extends `EmptyPreferenceFragment` and implements `Preference.d_2` together with `UriObserverRegistry.UriChangeCallback`. It overrides `a(Preference, Object)` and `b(Preference)`. From their bodies these are the change callback and the click callback: both check `Settings.System.canWrite`, show a toast if writing is not allowed, and otherwise write the flag. In `onCreate` the fragment reads `this.b_3`, takes its `.i`, and calls `.e(key)` to find entries. It calls `a(key)` for other lookups, `.a(this)` to attach itself as a listener, and `.e(pref)` to remove entries from the vibration category. Local variables are typed as `a0` where a `SwitchPreference` is meant.

The need is readability. All of these calls correspond to public androidx.preference members: `getPreferenceManager()`, `getPreferenceScreen()`, `findPreference`, `setOnPreferenceChangeListener`, `removePreference`, and the `OnPreferenceChangeListener.onPreferenceChange` and `onPreferenceTreeClick` callbacks. The file already imports `Preference`, `PreferenceCategory` and `SwitchPreference` from androidx, so the fix is to finish that move. I will drop the three `app.res` imports and add `PreferenceManager` and `PreferenceScreen`.

I am keeping the existing structure on purpose. `onCreate` repeats a null-guarded chain of manager, then screen, then find for "vibration_category", "button_vibrate_after_connected", "ringer_volume_increase" and "ringer_volume_decrease". A shared helper would be tidier, but the goal here is a one-to-one rename that a reviewer can check line against line. Folding those chains into one helper would make it harder to confirm nothing changed, so I leave the chains as they are. For the same reason I leave the odd double conversion in `FeatureFlags.setFlag("dtmf_tone", ...)` and the literal `0` toast duration alone.

Edge cases stay as they are now. The ringtone, DTMF and vibrate-when-ringing entries use the fragment's own `findPreference` with string resources, and the other lookups go through the guarded chain. If `getPreferenceManager()` or its screen is null, the category is null. The later `removePreference` call would then throw, exactly as the current `.e` call does. The two vibration entries are removed, and their fields set to null, when there is no vibrator or the user is not the system user. Vibrate-after-connected is also removed when `DialerDataCache.isSprint` is set. When the removal flag is set, the category itself is dropped from `getPreferenceScreen()`. The null checks in `onUriChanged` and `onResume` still guard the switches after removal.

What else has to change: the `@Override` annotation on `onPreferenceTreeClick` will only compile if `EmptyPreferenceFragment` inherits the androidx `onPreferenceTreeClick`. It probably extends `PreferenceFragmentCompat`, but I still need to check that. I also need to check that nothing else in the project calls the old `a` or `b` names on this fragment. The switch locals move to `SwitchPreference`, which is the type the fields already declare.

A test should pin down the behaviour, not the names. With write permission denied, both callbacks should show the toast and return true. For a non-system user, or on a device without a vibrator, both vibration switches should be null and, once both are gone, the vibration category should be absent from the screen. Setting the Sprint flag alone should remove only vibrate-after-connected. The DTMF and ringer volume switches should have the fragment registered as their change listener. Clicking the DTMF switch should write 1 or 0 to "dtmf_tone" to match its checked state.